Relation validation in IORelation checks the endpoint types with bare numbers: 1 for article, 2 for section, 3 for pool and 5 for entity. The same type codes are hardcoded in the object implementation, the object loader and the relation loader. A reader has to know which number means which object type. If the codes ever drift between places, relations will be rejected or accepted wrongly, and nothing will make that visible. The type checks should refer to each object type by a shared, named definition. Behaviour must stay exactly the same.

The category checks in IORelation each compare left.getObjectType() and right.getObjectType() against literal integers. ArticleInSection wants 1 then 2. ArticleInPool wants 1 then 3 and then checks the priority attribute. ArticleRefersToEntity and ArticleHasRoleKeeper want 1 then 5. ArticleHasRelatedArticle wants 1 on both sides. These numbers only mean something because IOObjectImpl.getObjectType returns 1 for Article, 2 for Section, 3 for Pool and 5 for ReferenceEntity. That makes a hidden coupling across files. The comments ("source is an article") are the only record in IORelation of what each number stands for.

I am giving each type a named constant on the IOAtom interface, for example OBJECTTYPE_ARTICLE, OBJECTTYPE_SECTION, OBJECTTYPE_POOL and OBJECTTYPE_ENTITY. IORelation already implements IOAtom, and the codes are used across the object and relation layers, so IOAtom is a natural shared home. A separate constants class is another option, but it would add a new import everywhere for no gain. Per-class constants would leave the duplication in place. I qualify the constants as IOAtom.OBJECTTYPE_* even though IORelation inherits them, so the references look the same in classes that do not implement the interface.

The constants must be compile-time int constants. The type-name switch in IOObjectImpl uses them as case labels, and a switch label will not compile otherwise. Their values must equal the old literals exactly. That includes the gap at 11, which has no case, and the values 13, 14, 15 and 17. The -1 for unknown types stays a literal. The same swap has to happen in getObjectType, in the type-name switch, in the type dispatch in IOObjectLoader.getObject, and wherever IOHashKey instances are built in the loaders. Other uses of these numbers probably exist and still need a search. A test should build a relation for each category with correctly and incorrectly typed endpoints and check that validation accepts and rejects them as before. It should also assert the numeric value of each constant, so a renumbering cannot silently break cached hash keys.